The basin map settings object holds the show-icons, element-name labels, background-maps, grid-lines and flow-direction flags, along with the extent method, maximum extent, last view and the list of background maps. Nothing outside it learns when any of these change. Any open view or control has to re-read the settings on its own, so it easily shows stale state after something else flips a toggle or edits the maps. Interested parties should be able to register and be told, at the moment of change, what changed and its new value, and to unregister again.

Right now every setter in BasinContext only assigns its field: setDrawIcons, setIconLabels, setDrawMapObjects, setDrawGridLines, setDrawFlowDirection, setExtentMethod, setMaximumExtent and setLastView. The map-list mutators setMapObjects, the add-by-path method, removeMapObject and removeMapWithPath only touch mapObjects. updateExtent recomputes maximumExtent and lastView silently. No caller is told about any of it, so views that mirror these settings probably poll or re-read them on some other trigger. That is the root of the staleness.

I will use a plain observer on the context itself. The context keeps a list of listeners with addListener and removeListener, and each mutator calls the matching callback after it stores the new value. The listener type is an abstract BasinListener with empty default callbacks. A subclass overrides only what it cares about, and it registers itself in its constructor and leaves on release or dispose. I prefer this over the Swing-style PropertyChangeSupport the code could also lean on. Typed callbacks carry a boolean, int or WorldRect directly, with no string property names to keep in sync. The same shape also applies to ZoneSet and Zone, which get their own adapter classes in this change.

Some callback names don't read like the setting they report. Grid lines go out through onEditableChanged, and the extent method through onSelectionIndexChanged. The listener class documents onEditableChanged as the grid-lines callback and onSelectionIndexChanged as the extent-method choice, so I'll route them that way and keep the Javadoc as the contract. For the map list, I'll build a list of the names of the non-null MapObjects, in order, and pass it to onElementsChanged. A null entry can sit in mapObjects when a map failed to read, and it must not throw. setMaximumExtent and updateExtent both report the new maximumExtent through onExtentChanged. setLastView passes its own defensive copy to onViewChanged. I'll also add a public getExtent that returns what the current extent method yields, so a listener can ask for it without the context having to push it.

The edge cases are re-entrancy and threading. A listener may call removeListener, or release itself, from inside a callback. Iterating the live list would then throw ConcurrentModificationException. So every notification iterates a copy taken under a lock on the listener list, and add and remove take the same lock. addListener ignores duplicates, so a listener added twice to one context isn't told twice. The callbacks run on the calling thread after the field is set. A listener that reads back from the context therefore sees the new value. removeMapWithPath notifies even when no map matched. That is harmless and simpler than tracking whether anything was removed.

Beyond this class, ZoneSet needs to report zones added, removed and renamed, plus its own rename. Zone needs to report members added, removed and renamed. Zone removals happen by callers calling remove on the zones list directly. Wrapping that list in an ArrayList subclass that fires on a successful remove catches those removals without hunting every caller. Whoever builds the UI panels then needs to subclass these listeners and release them when a panel closes, otherwise the context keeps them alive. Those call sites still need a look.

Tests should pin down several things. Each setter fires exactly its documented callback with the new value. Adding and removing maps delivers the names in order and skips null entries. setMaximumExtent and updateExtent both fire onExtentChanged with the stored extent. A listener that removes itself inside a callback neither breaks the loop nor receives later events. Adding the same listener twice yields one notification. After release, no callbacks arrive.